Several activities compare against, or pass, bare Android numbers: 32768 for intent flags, key code 4, action 0, and result codes 0 and -1. Explanatory comments are needed to make sense of them. The code should use the named framework values so that it reads clearly and stays correct without those comments.

In ChooseRecommendChannelActivity, the "go main" path starts MainDrawerActivity with setFlags(32768 | Intent.FLAG_ACTIVITY_NEW_TASK). A comment has to explain that 32768 is the clear-task flag. onKeyDown tests keyCode == 4 and getAction() == 0, meaning back pressed down. I can swap in Intent.FLAG_ACTIVITY_CLEAR_TASK, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. These are the same values, so behaviour is unchanged. The key handler still finishes with the slide-right animation and still consumes every key event. The note about NEW_TASK is also covered by the code itself once the names are there, so I drop that comment. I could add local constants instead, but the framework already names these values, so that is pointless.

The same pattern shows up elsewhere, and I fix those in the same pass. ChooseCategoryActivity and EditProfileActivitySP have the back-key checks. ChatPublicBroadcastActivity uses 603979776 and 268435456 for its flags. EditProfileActivitySP, WXEntryActivity and ThirdPartLoginManager use 0 and -1 as result codes. Comments that only decoded a number get trimmed. There is nothing new to test. The existing behaviour of back-key handling, task clearing and result codes should stay exactly as it is, and that can be checked by manual navigation.